Across the networking classes, each call checks whether the HTTP response succeeded by comparing the status code to a bare literal 200. Repeated in many places, the magic number is harder to read and to search for. It also invites inconsistency if someone later mistypes it or writes a different literal. The wanted outcome is for every success check to compare against the Apache HttpClient library's named "OK" status constant. Behaviour must not change: the same responses count as success, and the rest is handled as before.

In VideoUploader, every request method builds a DefaultHttpClient, executes the request, and then tests response.getStatusLine().getStatusCode() == 200 before reading the entity as UTF-8 and parsing it with Gson into a GenericResponseModel through a type token. Each method repeats that literal 200. The same pattern appears in BitReader, CommentApi, VideoState and ApiClient, and probably in more files I still need to check. Nothing is broken. The problem is readability and consistency: the number carries meaning only by convention.

The HttpClient library the code already uses ships org.apache.http.HttpStatus, and SC_OK is defined as 200. Switching to it keeps the comparison exactly equivalent. I could add a project-level constant or a shared helper such as isSuccess(response), but that would bring in new API. A helper would also tempt a reader to widen success to the whole 2xx range, which changes behaviour. The library constant is the smallest faithful fix, and it reads naturally next to the HttpResponse and EntityUtils imports. Each file needs the HttpStatus import. No other logic changes. The Gson parsing, the type tokens and the handling of non-200 responses stay as they are.

The risk is missing an occurrence, or touching a 200 that is not a status check. I'll search the project for "== 200" and for getStatusCode, and update only the status comparisons. Since the value is identical, no behaviour test should change. A reasonable check is that a stubbed 200 response still parses into the model, and that any other code, such as 201 or 500, still takes the non-success path.